The overlay, cover and stroke-fill drawing paths in RoundedGradientIcon size the round glyph from a width value that they never set themselves. They read whatever some earlier layout step happened to leave behind. If that step has not run, or ran for another variant, the glyph radius and stroke width come out wrong or stale. These drawing paths should size the glyph from the content width that layout establishes, so the icon draws consistently whatever order the drawing steps run in.

Right now drawOverlay, the cover variant and the even-odd fill variant all compute glyphRadius from glyphWidth (times 0.5, or 0.485 for the cover). The fill variant also sets the stroke width to glyphWidth / 250. None of these methods assigns glyphWidth. The comment in drawOverlay already admits that it relies on the value left by the last layout step that set it. That hidden dependency on call order is the bug. The centre comes from contentRect, but the size comes from a field whose freshness nobody guarantees.

I want the size to come from contentWidth, the same layout-derived measurement these methods are meant to reflect. That keeps them in line with contentRect, which they already use for the centre and the gradient bounds. The other option is to recompute glyphWidth at the top of each method. That adds another write to shared state and keeps the confusion about which field is authoritative. Reading contentWidth directly is simpler. I still need to check that contentWidth is always set before these draw calls run and that it is in the same units glyphWidth was. If glyphWidth ever differed on purpose, for example because of padding, this changes the drawn size.

The 0.485 factor for the cover and the 1/250 stroke ratio stay as they are. Only their base changes, so the existing comments still hold, and I'll reword the drawOverlay comment. A test should draw each affected variant for a known contentWidth, without any prior step setting glyphWidth. It should check that glyphRadius is half of contentWidth (0.485 times it for the cover) and that the stroke width is contentWidth / 250.